The ad SDK surface we call from the assistant app uses meaningless single-letter names: the ad data type is `a_2` and its accessors are `a()`, `c()`, `d()`, `e()`, `g()` and so on. Code that converts ad data into our `AdBean`, and the callers around it, is close to unreadable. It is also easy to wire the wrong field without noticing, for example image versus icon. The SDK-facing types and methods should be switched to descriptive names across the app, with no change in behaviour.

Today the converter takes an `a_2` and pulls each field through opaque accessors. `a()` gives the title. `c()`, `d()` and `e()` give the lists joined into content, icon and image. `g()`/`h()` and `i()`/`j()` give the icon and image ratios. `f()` gives the label, `t()` the app name and `o()` the package name. `k()` is the placeholder id, `l()` and `s()` are the closable and is-app flags, `u().ordinal()` is the status and `v()` the download status. Only a careful reading ties each letter to its meaning. The doc comment even has to describe the raw lists in terms of `e()` and `d()`. Nothing here is broken. The problem is legibility, and that is where mix-ups creep in.

I'm renaming the SDK types to meaningful names rather than adding a wrapper or a comment table in the converter. A wrapper would only hide the letters in one place. The same types are used in the recommend manager, the `MeizuAdData` holder and the news adapter callbacks, and all of them need the same treatment. So `a_2` becomes `AdData`, accessed through getters such as `getTitle`, `getIcon`, `getImage`, `getDownloadPackageName` and `getStatus`. The rename has to be applied everywhere these types are used at once, or the build breaks. That includes `PluginAdData`, which implements the interface reflectively by method name, so those names probably need a look too.

The converter's logic stays exactly as it is. It returns null for null input, still passes the raw image and icon lists to `AdBean` rather than the joined strings, and still stores the status as an ordinal. A test should pin each `AdBean` field to the right getter, especially that the image and icon lists are not swapped, and that a null input yields null.